The `toJsObject` serializer in `ArdPlayerThemeOverride` names its packed colour integer `c`. The name is so terse that a reader has to work out what it holds. I want a clearer name for readability, with the JS object string it produces staying exactly as it is.

`toJsObject` walks the `colors` map of `ArdPlayerColors` to Compose `Color`. For each entry it converts the colour with `toArgb()` into a local called `c`. It then builds `Name: 'r, g, b'` by passing that int to `android.graphics.Color.red`, `green` and `blue`. The logic is fine. The problem is only that `c` says nothing, and it sits right next to `color` and the `android.graphics.Color` calls, so it is easy to confuse what is being passed where.

I'll rename the local to `argb`, which says it is the packed ARGB int that the channel extractors expect. I considered inlining `color.toArgb()` into each call, but that converts three times and makes an already long template line worse, so a named local stays. Behaviour does not change: alpha is still dropped and the separators and quoting stay the same. A test that checks a known colour's output string, for example red producing `'255, 0, 0'`, should pass before and after.